The nickname edit screen still shows its validation messages through the old toast helper in the spans package. The rest of the app is moving to the shared toast utility in the basic toast package. This screen should use that too, so that toasts look and behave the same everywhere and the old helper can be dropped. The validation rules, the message texts and the save flow must not change.

Right now the when block in PersonalInfoNickEditActivity calls showShortToast from app.spans for three local checks. These are an empty nickname, a nickname containing "小助手", and a nickname containing "主播". Only a nickname that passes all three goes to ShuMeiIdentifyUtils.identifyNick. I'm switching the import to app.basic.toast.ToastUtil and calling ToastUtil.show with the same strings. The other presenters are making the same move, with calls like ToastUtil.show taking just the message. Keeping the activity-scoped extension would leave two toast paths side by side.

Inside the identifyNick callback there is a nested when with branches that save and call finish(). I'm adding an empty else branch to it. The compiler probably requires that when to be exhaustive for the result type it is matching on. Unmatched results should quietly do nothing, as before, so the screen neither finishes nor shows a toast. I still need to check whether any other showShortToast users remain before the old helper can go. A test should confirm each invalid input shows its exact message and never reaches identifyNick.